NoteReference, the text item for footnotes and endnotes, is out of step with the rest of the text-item hierarchy after it was renamed. It extends the old base class and overrides methods under their old names and return types. It needs to follow the current base class and method names so its overrides still take effect and the project builds consistently.

Today NoteReference extends TextItemBase. It overrides getParagraphAttributes returning ParagraphAttributes, renderNote(TextCursor, RefCounted), and findMarkerAt returning CharacterAttributes. Elsewhere the hierarchy uses new names. ScoreItem now exposes findParagraphProps returning Paragraph2, and its findMarker returns CharacterProperties2 by calling findMarkerAt(true). HeaderFooterTextBody overrides insertCursorContent(TextCursor, RefCounted). Because NoteReference's methods carry @Override, the old names would probably no longer compile. So I switch the superclass to TextBody3 and rename the three overrides to match. The bodies stay as they are, except that the local variable in findParagraphProps becomes Paragraph2: the store lookup for paragraph attributes, the leading-marker branch, and the text insertion.

Some things still need a look. Does doc.getStore().getParagraphAttributes() now return something assignable to Paragraph2? Is the marker value the body returns assignable to CharacterProperties2? Does TextBody3 still provide textBody and getStaff? Other subclasses of the old base probably need the same renames. A test should check that a footnote and an endnote each resolve paragraph props from the store and insert their text through the new cursor method.